Compiler and IDE warnings across the app's Swing panels and property-writing code obscure real problems. The warnings come from redundant casts, pointless String copies, unused locals and imports, empty if/else chains, and a stray double semicolon. Please clean these up so the warning list is quiet and the code reads plainly. Reading, writing and display behaviour must not change, including the output format of saved property and plist files.

In MRJAppProperties, keys() casts the result of props.keys() to Enumeration even though it already returns one. The load loop wraps toker.sval in new String(...) for both the key and the value, which copies an immutable string for no reason. The save loop casts props.get(key) to String just to concatenate it. None of this changes behaviour. String concatenation calls valueOf on the object either way, and sval is already a fresh String, so trim() on it gives the same result. The one thing to keep is the null handling. If props.get(key) somehow returned null, concatenation still prints "null" just as the cast version did. The READ_INPUT_SUPPLEMENTS check and the Hashtable-order output stay untouched.

The same sweep covers the other files. Casts go where only concatenation, equals or addElement is involved, since key.equals(Object) works without the cast. Unused locals like numCols, listSelection and removeJavaRootEntry go, along with the empty endsWith chain and the File it needed. IconPanel's Graphics2D cast is unnecessary because drawImage, setColor and drawRect all exist on Graphics. A useful test round-trips a properties file through read and write and checks that keys, trimmed values and the "=" format come out the same.